On the siege map (map 0), the castle gate and its pillars arrive from the server as ordinary monsters. Nothing on the client tells the gate, a TruRong or a TruTranThanh apart from any other monster. The game screen never gets its reference to the gate, the pillars do not behave as their own kinds, and the gate is not drawn as a gate. The client should build each siege actor as its proper class, keep the gate reachable from the game screen, and paint it. A player walking into the siege map should see the gate and both pillars.

Right now the monster-info handler in MessageRecieve0, message 7, reads the id, position, level, element (`he`) and `timeLive`. When `findMonster(id)` finds nothing, it always builds a plain `new Monster()`. So no siege actor ever becomes a CongThanh, TruRong or TruTranThanh, and `GameScr.congThanh` is never filled in from the network. The cause is simple: the message has no field saying which kind of actor it is.

I'll let the server add one optional trailing byte. Value 1 means the gate, 2 a TruRong, and 3 + t a TruTranThanh of type t. The client reads it only if `msg.reader().available() > 0` and treats a missing byte as 0, an ordinary monster. That keeps every other sender of message 7 working unchanged. The other option would be to guess the class from the monster type or from the map. That would tie the client to server template numbers, whereas an explicit byte in the message header comment is clearer. When kind is 1, I assign `GameScr.congThanh` as the object is built, so the screen gets the same instance that sits in the actor list. If the monster already exists, it keeps its class, because the kind byte only matters on creation.

The test server and its message builder have to send the new byte for map 0's gate and pillars. The gate also needs a paint path. The subclasses need their sprites loaded, because each monster's template image must exist (the -47 sheet request) or painting will fail. I still need to check that the subclass constructors set whatever a plain Monster would.

The test walks a character from map 1 through the west portal to map 0. It then checks several things. The first CongThanh actor is the same object as `GameScr.congThanh`. There is exactly one TruRong and one TruTranThanh. Every Monster on the map has a non-null template image. A pixel at the gate's position, offset by the camera, is the gate colour 0xFF8B4513, which proves the gate is actually painted.